On the quick pay screen, tapping to pay without entering an amount, or after clearing the field, still sends a checkout request to the server with a total of -1 or 0. The user should instead be told to enter an amount, and no order should be requested.

Today getOrderId builds a request map with shopId and totalAmount and fires the SHOP_CHECKOUT_FLASHBUY request unconditionally. The existing comment says totalAmount is -1 when the field was never edited, and clearing the field probably leaves it at 0. Either way the server is asked to create an order for a meaningless amount, and the user gets no local hint about what went wrong. The simplest fix is a guard at the top of getOrderId: if totalAmount is not greater than zero, show a toast saying "请输入金额" with MyToast and return before building the request. I put the check here, and not in the text watcher, so that every path that requests an order is covered by one guard. MyToast needs importing. I also move the note about -1 and 0 to the guard and trim the old comment to say only that the total is sent.

Edge cases: -1 (never edited), 0 (cleared), and any positive amount, which must still go through unchanged. A test should confirm that for -1 and 0 no request is made and the toast appears, and that a positive total still sends shopId and totalAmount.